The closure that replays InvitationActivity's invite around-advice casts its third argument to an opaque type named evw. Elsewhere, advice closures and their aroundBody methods are moving to AspectJ's JoinPoint. This cast should follow, so the closure keeps matching invite_aroundBody0's signature and the invite action still runs.

InvitationInviteCall.a() unpacks its Object array and calls InvitationActivity.invite_aroundBody0 with the activity, the string and the third element, cast to evw. The comment there warns that the argument order is fixed or the casts throw. In NavigationUtil the same kind of aroundBody methods now take a JoinPoint as their last parameter, and the closures that call them cast to JoinPoint. That suggests invite_aroundBody0 is probably being retyped the same way. If it is, the evw cast no longer compiles. If the array carries a JoinPoint, the cast would fail at runtime.

The fix is to cast args[2] to org.aspectj.lang.JoinPoint and import it. The positions stay as they are. I still need to check that InvitationActivity's invite builds its array with the join point third, and that invite_aroundBody0 really declares JoinPoint. A test should invoke the closure with a real join point and confirm that the invite body runs without a ClassCastException.